The ChartModel interface uses misleading method names. setRange actually reports that feed data has loaded, clear restarts loading, setAttribute moves the crosshair, and so on. Callers like NewsSectionList read wrongly because of this. The names should say what the methods do, so the code is easier to follow and maintain.

In NewsSectionList, once a feed finishes, the code bumps loadedCount and calls getProgressListener().setRange(feed, loadedCount, quote count). In ChartController, setRange only forwards the loaded feed data to the listeners. After loading news sections, the code calls clear(), and that calls startLoading() and then fires onLoadStarted on each listener. Neither name fits. A reader would expect setRange to change a range and clear to empty something. The same problem runs through the whole ChartModel interface: setAttribute moves the crosshair, getCount returns the crosshair index, getSettings returns the news sections, and getDataModel returns the chart index.

I'm renaming the interface methods to names that describe what they do, with no change in behaviour. In this class that means notifyDataLoaded and restartLoading. ChartController's implementations are renamed to match, and the comments that explained the old names can then go. Every other caller of these methods also has to be updated, and I still need to look for callers outside these files. Existing tests should pass unchanged apart from the new names. They should confirm that the progress listener still receives the same feed and counts, and that a restart still triggers onLoadStarted.